The notification list screen is hard to follow because its local variables carry meaningless names. The loader that counts stored notification slots and collects their dates uses names like i2, i3 and jArr, and the adapter's getView uses a bare i plus a redundant final copy of it. Anyone trying to check how many notifications are shown, or which row a delete tap refers to, has to trace the meaning by hand. Give these variables descriptive names and drop the needless copy, keeping the list's behaviour exactly as it is today.

The loader calls NotificationHelper.sortNotifications, then walks the "notificationData" + index preference files. It stops at the first slot whose date_key is 0 and never reads more than 10 slots. The result sits in i2, which is really a count of filled slots. A second loop indexed by i3 copies each slot's date into jArr. A final while loop, driven by a variable i declared outside the hunk, wraps each date in a NotificationItem. I want count, slot and dates so the code reads the way the comment above it describes. The odd clamp, where count is set to 10 when it is already at least 10, only fires when count equals 10, so it changes nothing. I leave it alone, along with the double sortNotifications call, because this is a rename only. I also leave the outer i untouched, since its declaration lies outside the lines I am editing.

In the adapter, getView(int i, ...) copies i into final int i2 purely so the anonymous delete listener can capture it. I rename the parameter to position and drop the copy. The listener still reads the parameter, so on older Java it needs to be declared final. Under Java 8 it is effectively final because nothing reassigns it. I should check the project's source level before relying on that. The listener still calls performItemClick with the row position and R.id.delete as the id, so click handling elsewhere in the activity is unaffected.

Nothing outside these methods should need to change. Behaviour should be identical, so the existing expectations still apply. With slots 0 and 1 filled, 2 empty and 3 filled, two items are listed. Never more than 10 are listed. Tapping delete on a row reports that row's position with the delete id.